When a drug has no drug name but does have a common name, the drug name lists and detail screens show the literal text "null" before the parenthesised common name. They should show nothing for the missing drug name and keep the common name.

In RecommentDrugAdapter, both non-market branches build the title by concatenating getDrugName(), "(", getCommonName() and ")", and only then pass the result to FunctionHelper.getNotNullString. Java string concatenation turns a null drug name into "null", so the combined string is never null. getNotNullString probably only guards against a null argument, which means it never blanks the bad part. The same pattern appears in the other drug adapters and activities, and in the numbered variants that put (position+1) and "、" in front.

My fix is to apply getNotNullString to getDrugName() alone and then append the parenthesised common name. The common name is already checked with StringUtil.isEmpty in these branches. GeneralAllAdapter has no such check, so there I also append the parentheses only when the common name is present. A test should bind a row with a null drug name and a non-empty common name, and expect "(Common)" rather than "null(Common)".